On Android API 27 and below, the corner image view does not reliably round its corners: the image's corners can stay visible instead of being cut away. The rounded shape should look the same on older devices as it does on newer ones, where clipping already works.

Above API 27, onDraw clips the canvas to `path` and draws normally, which works. On older versions it saves a layer, draws the image, then draws `path` with a paint using PorterDuff DST_IN, expecting everything outside the path to be dropped. The catch is that drawPath only composites where the path actually produces coverage. Pixels outside the path get no source at all, so DST_IN probably never touches them, especially on hardware-accelerated canvases, and the corners survive.

I'd rather invert the logic than fight that. With DST_OUT, whatever the paint covers gets erased. If I temporarily set the path's fill type to INVERSE_WINDING, the covered area becomes everything outside the rounded rect, which is exactly the part to remove. I switch the fill type back to WINDING right after drawing, because `path` is a shared field that the clipPath branch also uses. The Xfermode change in initPaint goes with this. A test should check that corner pixels come out transparent on API 27 and below, and that the interior is unchanged.